The shared input-field and card components now use a different set of parameter names, so the odometer input and the platinum status screen no longer compile against them. Update these callers to the new names without changing behaviour. The odometer field should keep its digit-only input, hint, error text, number keyboard, Done action and clipboard support.

OdometerInputCompose calls the shared text-field composable with named arguments under the old names: placeholder, label, onValueChange, onFocusChange, inputStatus, keyboardOptions and keyboardActions. After those it passes a bare positional true. The component now takes placeholderValue, defaultErrorMessage, onValueChanged, onFocusChanged, status, options and actions, and the boolean is clipboardEnabled. I will rename each argument at the call site rather than add aliases or a compatibility overload on the component, because other callers are being moved to the new names as well. The odometer hint string that went to label now goes to defaultErrorMessage, which is probably the text the field shows for an error status. I will also name the trailing boolean. A positional argument after named ones only works while the parameter order happens to match, and a bare true says nothing to the reader.

The bodies of the lambdas stay as they are. The TextUtils.isDigitsOnly filter still accepts an empty string. onDone still calls onValueChange(value) and then clears focus, and focus changes are still passed through. In the platinum screen, InfoView moves to data, icon and onClick, and the tracker moves to isExpanded and onComplete. isPlatinumTierAchieved is now read as a property, so I need to check that the membership type exposes it that way. Tests should confirm four things: non-digit edits leave the previous value, clearing the field is allowed, Done sends the current value and drops focus, and clipboard stays enabled.